Rounded image widgets are referenced under the old class name RoundCornerImageView across several list adapters and their view binders. They should all use the rounded image view type the project now relies on. Otherwise the holder fields and the layouts' image views go out of step, and binding breaks.

Right now WXShowcommunityListAdapter imports com.velnono.mobile.view.RoundCornerImageView and declares BuildingListHolder.image with that type under @BindView(R.id.image). The view binder for this holder calls findRequiredView and then castView, which casts the found view to the field's declared type. That means the Java field type has to match what the item layout inflates for that id, or binding fails. Because the project is standardizing on RoundedImageView, every holder field that still points at the old class has to be moved over together.

This is a type rename only: the field name, the id and the binding order stay the same. The same swap applies to the sibling adapters and to each generated binder's import and comments. The layout XML probably needs the same class change, and I still have to check that. A test should inflate each item layout and bind its holder without a cast failure.